The registration screen hardcodes full backend addresses for sign-up, fetching the cart and sending the welcome email. Other screens hardcode their own, and the hosts and paths do not even agree between files. Pointing the app at a different server means hunting down every string. The endpoints should come from one shared place so every screen talks to the same backend.

Right now the registration fragment builds three Volley JsonObjectRequests, each with a literal URL: the customer registration endpoint, the cart "get all products" endpoint keyed by customer_id, and the mailer endpoint that gets the user's email. The same pattern repeats in the address, checkout, product list and product details screens. Those literals point at different hosts and path prefixes, so the app can call inconsistent backends depending on the screen. The mailer is a good example, because it is used here and again in checkout.

I want each endpoint defined once in a constants holder in the domain.helper package, next to HttpRequestVolley and Connectivity. Each call site then refers to it by name: URL_SIGNUP, URL_GET_ALL_PRODUCT_CART and URL_EMAIL here. I'd rather do this than route everything through HttpRequestVolley, because that would mean restructuring every request. Swapping the string keeps the request method, the params and the listeners exactly as they are. The constants class has to exist with all the names the other screens use, such as the add-to-cart variants, the address add and update calls, and the order and payment calls. Other files with literals probably still need a pass. A test should check that each constant resolves to a single consistent base. It should also check that registration, the cart fetch and the email request still POST the same JSON fields.